Tapping a review in search results is handled in two places: once inline in the view model and once in a separate review-click action whose logging call probably no longer matches the current click-logging event fields. There should be one handler, so review clicks log consistently and behave the same everywhere.

Right now `SearchReviewViewModel.onReviewClicked` navigates to the review and then calls `gripLogger.logClick` with a `LogEvent` of page "search", section "list", item "review". Its `AnalyticsEvent` carries `reviewSeq`, `index`, `query` and the writer's `userId`. `SearchReviewItemMapper` wires its row lambda to that method. `ReviewLogAction` does the same job but still calls `gripLogger.log` with older argument names (`name`/`origin`/`type`/`entity`, `reviewId`, `postIndex`, `reviewTargetId`). The two copies have drifted. I'd rather keep the dedicated action class than the view-model method, because it already documents why navigation comes before logging and already gets the view model and index passed in.

So I bring `ReviewLogAction` up to the `logClick` field names, point the mapper at `ReviewLogAction(searchReviewViewModel, index)`, and delete `onReviewClicked` along with its now-unused `AnalyticsEvent`/`LogEvent` imports. A null `userEntry` must still produce a null `userId`. A test should check that navigation happens first and that the logged event carries the row's index and the current query.